The player game results presenter does not build. Its request chain calls a method named `a` that does not match the Rx `Observable` API, and it calls a view callback that the view probably no longer declares. Loading a player's results should work again.

Right now `getPlayerGameResults` chains two calls to `a(...)`. The first gets the scheduler transformer and the second gets a null/`isSuccess()` predicate. Then it calls `view.showPlayerGameResults` on success. The name `a` is unclear, and nothing in rx.Observable matches it. The presenter's scheduler helper returns an `Observable.Transformer<T, T>`, so it belongs in `compose`, and the predicate belongs in `filter`. I'll keep the order the way it is: schedulers first, then the filter. That keeps the null and unsuccessful-response drop working as before, which means the view simply gets nothing in those cases. The sibling presenters get the same treatment.

The view callback also needs renaming to `onPlayerResults`. I should check that the view interface and its implementing fragment or activity declare that name with the same model type. The error branch still needs a look too, to see that its view method exists. A test should pin three things down. A successful model reaches `onPlayerResults`. A null or unsuccessful response produces no call. Nothing is invoked once the view is detached.